The scan screen's model class does not compile. It declares that it implements `ScanContact$Model` and types every callback parameter as `BasePresenter<ScanContact$View>.MyStringCallBack`, but no source type by either name exists, so the build stops at this file and the scan feature cannot ship. The model should implement the scan screen's contract, and its callbacks should be typed against that contract's View. Request behaviour must stay exactly as it is today: same URLs, parameters and callback handling. The sibling scan model in the other plan has the same problem and needs the same fix.

Right now the class says it implements `ScanContact$Model`, and every method parameter is written as `BasePresenter<ScanContact$View>.MyStringCallBack`. Each method is marked `@Override` and only builds an okhttp request. The methods are `getSmartChairScanInfo`, `findCardById`, `queryHouseIdByCodeId`, `findClubCard`, the two `queryRechargeSocketInfo` overloads, `bindingCard`, `ddyBindingCard`, `qrcodes` and `getCostSentr`. Each hands the raw response to the callback. The request-building code is fine. The trouble is in the type names.

In Java source, `$` is an ordinary identifier character. So `ScanContact$Model` asks the compiler for a top-level type with that exact name, not for a `Model` nested inside `ScanContact`. No such type exists, so the class fails to compile. The `@Override` annotations then have nothing to check against. The intended structure is plainly a contract interface with nested `View`, `Presenter` and `Model`, and source code reaches nested types with a dot. So I am adding a `ScanContact` interface in this package. Its `View` extends `BaseView`, `Presenter` stays empty, and `Model` declares exactly the ten methods this class overrides. Then I switch every reference to `ScanContact.Model` and `ScanContact.View`.

I could instead create top-level types literally named `ScanContact$Model` and `ScanContact$View` so the current spelling resolves. That is legal, but the names would collide with the class-file names the compiler produces for nested members of a `ScanContact` type. It would also leave the presenter and view without a shared contract to import. The nested-interface form is what the `MyStringCallBack` inner-class pattern in `BasePresenter` already expects, so I am going that way.

The `Model` signatures have to match this class one for one. Both `queryRechargeSocketInfo` overloads need a declaration: one takes a `Map<String, String>`, the other takes `codeId` and `cardNo`. If either is missing, that `@Override` fails. Parameter names may differ, since the contract uses `text` for the binding methods, but parameter types and order may not. None of the method bodies change. `ddyBindingCard` still sends nothing and never calls the callback when the home detail or project id is empty. `bindingCard` still reads the user from `BaseApplication.getUser_2()` three times. The path-joined socket lookup still writes "null" for a missing key. I am leaving those behaviours as they are and keeping this change to types only.

Beyond this file, the other plan's scan model has the same `$` references. It also has a `dueros` method, so that package needs its own `ScanContact` with a matching `Model` and a `View` whose callbacks take the extra `trancode` parameters. The presenters and activities that implement or reference these contracts probably use the same `$` spelling, and they need a look so the whole scan flow compiles together. The `View` methods I declare should match what those activities already implement, for example `startProcessor`, `setOperatorInfoNew` and the two `getScanResultSuccess` overloads.

For tests, the main check is that the module compiles with both scan models implementing their contracts. A small unit test could assert that `ScanModel` is assignable to `ScanContact.Model`, and that each contract method resolves on the class through reflection, so the contract and implementation cannot drift apart silently. A text check for leftover `ScanContact$` references in source would catch any stragglers in the presenter or view code.